In the invoice print routine `writeData`, the object fetched with `application.getData("Projectile")` is held in a local named `core`. The name hides what the object is, which is the Projectile instance. It is used for customization, the system document and the default currency, so readers have to keep looking back to see what it refers to. The variable should carry a name that says what it holds. Printing behaviour must not change.

Right now `writeData` casts `application.getData("Projectile")` to `Projectile` and stores it as `core`. That local is used for `getCustomization("Projectile")`, a bare `getSystemDocument()` call, and `getDefaultCurrency()`. The default currency feeds two things: the check that decides `useProjectCurrency`, and the reading of `CurrencyPrecision` and `PrintConstant` when the project currency is not used. Nothing is wrong in behaviour. The problem is only the name, since "core" suggests some central engine and not the Projectile data object. I'll rename it to `projectile`, which matches the type and the key it is fetched under. I'm keeping it a plain rename and not reworking the logic. For example, I won't cache `getDefaultCurrency()` in its own local or drop the `getSystemDocument()` call whose result is ignored. Either of those would be a behaviour-adjacent edit and should be judged separately.

Every use of the local has to be updated in the same edit, or the method won't compile. That includes the currency comparison and both default-currency reads. I also need to check that `projectile` doesn't clash with any existing local or field in scope. In the same spirit, `entrancyCount` in `PrintInvoice_Aerotec` becomes `lineCount`, because it holds `lines.getDocumentCount()`. No new tests are needed for this. Existing invoice output should come out byte-for-byte identical, especially the currency symbol and precision choices.